The loader that reads the last-started ClientInfo is typed against SdkContext, but the SDK context that callers now pass around is i0_2. Its constructor and field should accept i0_2, so it wires in like its sibling loaders while still returning the same ClientInfo.

Today ClientInfoLoader holds a SdkContext. In call() it reads "sdk:config:last-start:client" from sdk.storage, with an empty-string fallback, and hands that text to sdk.serializer.fromJson as a ClientInfo. TrackerDelegateLoader already takes an i0_2 and reaches the same two collaborators through sdk.d.e and sdk.e.b. So the issue is the type, not the logic: code holding an i0_2 cannot build this loader. I am switching the field, the constructor and the local in call() to i0_2, and using d for storage and e for the serializer. I am not adding an adapter from i0_2 back to SdkContext, because that would keep two context types alive. The single-letter names are unclear, but TrackerDelegateLoader already uses them.

SessionConfigLoader needs the same change. Every place that constructs either loader probably needs checking. The key, the empty-string fallback passed to the serializer, and the cast stay as they are. A test should store ClientInfo JSON under the key and check that it comes back intact. It should also pin down what comes back when the key is missing.